When the stake-hedge preview request fails with an HTTP error, nothing happens: the error is swallowed and no error state reaches the action stream, so the preview screen never learns the request failed. HTTP failures should produce the same preview error handling the feature uses elsewhere.

Right now transformRequestPreview wraps requestStakeHedgePreviewActions in a flow and chains catchHttpError with an empty lambda, followed by a catch that logs through logUncaughtRequestPreviewException. The HTTP handler therefore catches the failure but emits nothing. The other transformers now use a catchHttpError form whose handler receives the collector and the exception, such as the metadata and order-submit ones. The processor's requestStakeHedgePreviewFlowData is also being routed straight into transformRequestPreview, so this empty handler would sit directly in the live path. I'll switch to that two-argument form and pass both arguments to the preview error handler. That handler can then emit its error action through the collector, rather than my writing ad-hoc emission inline.

I also type the builder explicitly as flow<Action>. That way the collector handed to the handler is a FlowCollector<Action>, and an error action can be emitted without inference narrowing the element type. Non-HTTP throwables still fall through to the logging catch, which ends the flow. A test should show two things. First, an HTTP error from the preview request yields the preview error action. Second, any other exception emits nothing and is only logged.